The home tab's screen lives in a package called `oblavel`, with classes such as `OblaVelMainFragment`, `OblaVelViewModel` and `OblaVelUiState`. The name is unclear and says nothing about what the screen is. Every class and reference for this screen should use a plain "home" name instead. That way anyone reading the pager, the DI wiring or the shelf receiver can tell right away which screen they are looking at.

In this factory, indices 4 and 5 resolve the ViewModels for the home tab's main fragment. Index 4 casts `owner` to `OblaVelMainFragment` and gets the activity from the `OblaVelLazyDependencyProvider` alias, then resolves the shared `ActivityViewModel` from the activity's store. Index 5 casts the same way and resolves `OblaVelViewModel` against the provider fragment's store, using the fragment's creation extras and its Koin scope. Only names change here. The scoping logic stays as it is: 4 stays activity-shared and 5 stays fragment-scoped. So in this file I only touch the three imports (keeping the alias, now `HomeLazyDependencyProvider`), the casts, the class literal and the comment that names the fragment.

This can't be a local rename, because the package itself moves from `oblavel` to `home`. The fragment, ViewModel, UI state and the `SetThirdFlagJob` coroutine class all need new package declarations. The fragment's base `jp.telbevo.reader.shelf.OblaVelFragment` becomes `HomeFragment`. Callers have to follow: the pager adapter's `FRAGMENT_HOME` case and list setup, the `is` check in `ShelfActivityReceiver`, and `FactoryLambda` index 15 with its create method. The lazy dependency provider probably moves too, so I'd also check any Koin module that names the old types. A string search for "OblaVel" across the project should come back empty. A build confirms the result, and a quick check that the home tab still opens with both ViewModels resolved covers the runtime casts, which the compiler cannot fully check.